The GPX preview screen shows a trail's walking time as raw seconds, so a one-hour trail ("1 小時") displays as "3600". It should show the time the way the app's own activity summaries print durations, so "01:00" here. That keeps previews readable and consistent with the rest of the app.

Today the preview's time field prints the parsed walking time as a bare number of seconds. The existing test pins this by expecting "3600" for the 象山步道 trail. It also asserts that the average-speed text equals the distance text, because a one-hour walk makes the speed numerically equal to the distance. Raw seconds fall out of the parsed value directly and skip the formatting the summaries use, so the preview disagrees with every other screen. Rather than write a new formatter for the preview, I want to route the value through whatever the summaries already use to print a time. That way both screens stay in step if that format ever changes.

The test should expect "01:00" for the one-hour trail. I'm dropping the distance-equals-speed check, because it only held as a side effect of the trail taking one hour and says nothing about the time display itself. The average-speed wiring probably deserves its own look. I still need to check how the shared formatter handles times over a day and a missing time, because the preview must not crash or show garbage when the GPX gives no duration.